The close icon in the live "add goods" dialog does not close the dialog. It only tears down the view bindings, so the dialog stays on screen with dead views. The dialog also keeps one view across shows, and when it is shown again that reused view is never bound again, so clicks and field access break. Tapping close should dismiss the dialog cleanly, and reopening it should give a fully working dialog.

Today the `ic_chirldclose` case calls `onDestroyView()` by hand. That calls `unbinder.unbind()` and nulls the bound views, but nothing dismisses the dialog. When the framework later runs `onDestroyView` on its own, the unbind happens a second time and throws, and the try block absorbs it. The fix I want is to call `dismiss()` and let the normal lifecycle do the single unbind. The other route the code suggests, keeping the manual call and adding dismiss after it, would keep the double-unbind path alive for no gain.

The reuse path in `onCreateView` is a second issue. When `view` is not null, it detaches the view from its old parent but does not bind again. Since `onDestroyView` has unbound the previous binding, the fields and click listeners are left dead on a second show. So I bind again on that path. The try block in `onDestroyView` stays as a guard, and I need to correct its comment and the one in `onCreateView`. A test should open the dialog, close it with the icon, open it again, and check that the clicks still work.